On the login screen, if I type my username and password and then pick a company, the login button stays disabled even though all three are filled in. It should become enabled as soon as the company selection brings the last required value.

When the company picker returns (requestCode 3, resultCode 4), onActivityResult calls changeLoginButtonState first, passing the username, password and tvCompanyName text. Only after that does it read companyInfo from the intent and update tvCompanyName. The button state is therefore computed from the old company label, probably the hint or empty text, and not from the company just chosen. If the user fills both fields before picking a company, the button does not turn on when that company is picked. The text watchers on the input fields probably don't fire again, so nothing corrects it later.

The fix is to call changeLoginButtonState at the end of that branch, after both the null-data path and the chosen-company path have set the label, so it always sees the final text. The test helper should type user and password first and pick the company last, then assert that btn_login is enabled before tapping it.